Staff PIN authentication no longer compiles after the shared networking and preferences code was reworked. The repository's network-bound resource still follows the old contract: its remote fetch returns a bare nullable Boolean, it overrides a `shouldFetch` hook, and it reads the merchant key through a getter method. The module needs to build again. PIN login should keep working: it checks remotely, stores the staff PIN when the check succeeds, and falls back to the local staff table when the fetch fails.

Right now `authenticateStaff` builds a `NetworkBoundResource<Boolean, Boolean>`. Its `fetchRemote` is declared to return `Boolean?`, but it actually returns `authenticationRemoteRepository.fetchAuthStaff(pinCode)`, which is a `Flow<ApiResponse<Boolean>>`. Neither side matches the reworked base class, which probably now expects `fetchRemote` to return `Flow<ApiResponse<RequestType>>`. `saveCallResult` already takes `Boolean?`, so I'll make the request type `Boolean?` and have `fetchRemote` return `Flow<ApiResponse<Boolean?>>`. That also means widening `fetchAuthStaff` to `ApiResponse<Boolean?>` so the two types line up without a cast. In `saveCallResult` the `data == true` check already treats null as a failed match, so no PIN gets saved when the value is missing. Settings preferences now expose properties, so `getMerchantKey()` becomes `merchantKey`, the same as in the other repositories. The use case's type parameters on `FlowUseCase` also need reordering to the new input-then-output form.

`shouldFetch` is no longer an override, so the base class probably doesn't have that hook anymore. I'll keep it as a plain method for now. I still need to confirm that the base class always hits the network, because the comment's promise that a local match never skips the remote check now depends on the base class and not on this method. A test should check three things. A remote `true` saves a `StaffEntity` built from the merchant key and PIN. A `false` or null result saves nothing. A failed fetch falls back to the local staff data.